QuickCommandModel's reactive pipelines do their work in anonymous Kotlin lambdas passed to map, flatMap and flatMapCompletable. These cover converting repository lists to domain commands, finding a command by keyword, filtering by device type, rejecting or posting on create, and turning a duplicate into an error. Java-side dispatchers such as ModelQueryInvoker, QuickCommandInvoker and CommandDispatcher cannot call these steps by name. Each step needs to be callable as a named static function, and the observable results and error behaviour of open, request, find, count, create and checkDuplication must stay exactly as they are today.

Today every stream in QuickCommandModel inlines its logic. The open stream, request, find and isDuplicateExisting each call convertToDomainData(list, deviceType) inside a lambda. find then picks the first domain command whose title passes QuickCommandUtils.isKeywordEqual. getDistinctQuickCommandCount filters local commands whose deviceType equals the given one, ignoring case. create either returns createAlreadyExistsException or posts the form through postQuickCommandSingle with the current time and Bixby language. checkDuplication fetches device type data and fails with QuickCommandAlreadyExistsException when a duplicate exists. isDuplicateExisting drops the command being edited and keeps only keyword matches.

The need is that the Java dispatchers have to reach these steps under stable names. Lambdas compile to anonymous classes with no usable names, so I want each step as a @JvmStatic function in the companion object. That follows the existing pattern there: the function-object bridges already sit in the companion, and sibling classes such as DataMapper and ManageCalendarModelImpl get the same kind of named entry points.

The companion has no implicit instance, so conversion steps take the QuickCommandModel explicitly and call model.convertToDomainData. The same applies to createOrReject, which calls model.createAlreadyExistsException. One option is a single shared conversion function. I'm choosing four separately named converters instead: convertPendingList, convertToDomainList, convertFoundList and convertDuplicateList. The dispatchers call each stream's step by its own name, and separate names keep them independent if one later diverges. All four delegate to the same call for now, so behaviour is identical. The instance methods keep their signatures and just pass this into the static steps.

Edge cases must survive the move unchanged. findByKeyword still uses first, so no match still raises NoSuchElementException, and the Single still errors with it; I'll keep that note as the function's doc. filterByDeviceType keeps equals with ignoreCase true. filterDuplicateKeywords still compares uniqueId against a nullable currentUniqueId. checkDuplication passes null, so no local command is excluded, since uniqueId != null holds for all of them. The duplicate path of createOrReject must not post anything. checkDuplicationResult must still resolve device type data before erroring, because the exception message depends on it. In the open stream, distinctUntilChanged and the read-marking logic after the map stay as they are.

Beyond this file, the Java dispatchers need wiring to the new names. I'll confirm their expected parameter order (model, deviceType, list) and the Single and Completable return types. Those Java call sites probably live in other files I should check.

Tests should pin the following:
- find errors with NoSuchElementException when no title matches, and returns the matching command otherwise.
- The count only includes case-insensitively matching device types.
- create posts exactly once with the form's device type when there is no duplicate, and errors without posting when there is one.
- checkDuplication completes when there is no duplicate, and fails with QuickCommandAlreadyExistsException carrying the looked-up device type data when there is one.
- Duplicate detection during edit ignores the command's own uniqueId.